On the ID settings screen, the options menu shows items, but picking one does nothing. Choosing the upload entry should open the upload screen, so users can reach it from the menu without sharing a photo first. Choosing "login" should stay put, because that is this screen.

SetID builds its options menu in onCreateOptionsMenu. It adds a "login" item with id 1 and, judging by the test expectations, an upload item with id 0. It has no selection handler, so taps on either item are ignored. I'll override onMenuItemSelected and call super first. When the item id is 0, I'll start Upload with a plain Intent. For id 1, "login", I'll do nothing: no new activity and no finish(), since restarting SetID on top of itself would be pointless. The method returns true either way.

Opening Upload from the menu means its intent carries no EXTRA_STREAM. Its onCreate currently runs managedQuery on that Uri unconditionally, so it probably fails on null. Upload therefore needs a null check, plus a guard in the upload button that refuses to send when filepath is null. A test should pin down three things. Clicking item 1 starts nothing and leaves SetID running. Clicking item 0 starts Upload. Uploading from a menu-opened Upload shows the "写真が選ばれていません。" toast.